When a chat's translation session is reset, received messages from that chat whose translation is still in flight keep their results. Those results get applied afterwards to a session that has moved on. A reset should forget that chat's in-flight received-message translations, and leave other chats alone.

TranslateManager can look up and open or close a chat's translate setting. It has no way to drop the received messages of that chat whose translation is still running. MessageTranslateManage keeps them in its translatingEntities map, keyed per message. When a translation comes back, its result is probably applied to whatever entity is still in that map, so stale work outlives a reset. MessageTranslateManage is also gaining a resetTranslateQueue for the outgoing side, which works on pendingEntities. I add a matching clearSession(userUid, chatUid) that removes from translatingEntities.values() every entity whose model's getChatId equals chatUid.

Entities with a null model must be skipped, not crash. The check is chatUid.equals(...), so a null chatUid would throw, and callers should pass a real id. userUid is unused for now. I still need to check whether translatingEntities is touched from other threads, because removeIf on a plain HashMap is not synchronized. A test should pin down that only the target chat's entries go and that other chats' entries stay.